The video player's detail-screen binding file no longer builds against the project's shared modules. It still imports `ApiResponse` from an old package and reaches the error layout through an outdated resources path. It also talks to `AvatarView` and the favourite `VoteButton` through accessors that do not match what those classes expose now. I want the inspiration and short-film detail binding, and the error state, to compile against the current network, resources and view APIs, with no change in what users see. The neighbouring player files are being aligned the same way, so the module can build as a whole again.

This file binds the detail views for the player. `showErrorState` hides the favourite button through the function view manager, clears the content container and inflates the shared error layout. `bindInspirationWork` and `bindShortFilmWork` fill in the source images, prompt title and content, task parameters, creator avatar and nickname, and then configure the favourite button with its voted state, count and trace id. The logic is fine. The trouble is that several references point at names the shared modules no longer offer, so the file fails at compile time rather than misbehaving at runtime.

The stale references come in three groups. `ApiResponse` is imported from `network`, but the response type now lives in `com.brivetia.network`, the same package the sibling files switch to. The error layout is reached as `resources.LayoutIds`, while the rest of the module uses `app.resources` for both `ViewIds` and `LayoutIds`. The third group is the view APIs. `AvatarView` is probably a Kotlin class with an `avatarUrl` property, so the old `setAvatarUrl(...)` call becomes a property assignment. `VoteButton` seems to offer `setTraceId` as a plain method and not a property, so `traceId = ...` has to become an explicit call. I need to check both against the classes themselves instead of guessing from the call sites.

While I'm in these lookups I'll switch the mandatory views from `findViewById` to `requireViewById`. That covers the original image container, prompt title and content, parameters layout and the avatar container. These results go into non-null locals and are used without `?.`. With `findViewById`, a missing id would only surface later as an NPE far from its cause. `requireViewById` fails at the lookup and names the problem. Another file in this change states this contract outright for its own lookups: its default layout must contain every one of the ids it looks up. I'm deliberately leaving the nickname lookup as `findViewById<TextView?>` with safe calls. It is treated as optional here, and making it required would change behaviour for any layout that leaves it out. I should also check that `requireViewById` resolves for the module's minimum SDK, or through a compat helper, before relying on it.

There are edge cases to keep intact. The avatar is still looked up on `fragment.mBinding.content` and not on `rootLayout`. The comment says both refer to the freshly inflated layout, so I won't merge the two. A null creator still passes a null avatar URL, and the nickname still falls back to "-". The favourite button still receives the voted flag and count before the trace id, which keeps the ordering the existing comment describes. A null prompt list still leaves the image list null and hides that view.

Other files need the same treatment. The inspiration content setup moves the function view manager to explicit setters and `getFavouriteButton()`, and types `ApiResponse` with its payload. The creation binding switches `observe(action = ...)` to `onLoading`, and reads `response.data` and `response.headers` in place of the Retrofit-style `body()` and `headers()`. I'll follow those shapes here too and check that nothing else in this file still touches the old accessors.

For tests, compiling the module is the first gate. Beyond that, a test should inflate each detail layout and bind a work with and without a creator, prompt and task. It should check that the avatar URL, nickname fallback, vote state, count and trace id land on the right views. It should also check that a layout missing a required id now throws at lookup, while one missing the nickname view still binds.